Calls in this activity are cluttered with casts that do nothing, such as wrapping the result of aq.id(...) or aq.progress(...) in an explicit (AQuery) cast before calling clicked, visible, gone, itemClicked or ajax. They make the code harder to read and hide what each line does. The same kind of noise shows up in sibling activities and adapters. I want these calls written plainly, with no change at all to behaviour: the same buttons, the same placeholder handling, the same list click handling and the same loading dialog around the request.

Right now every AQuery chain in BabyPhotoListActivity is written as ((AQuery)aq.id(R.id.x)).method(...) or ((AQuery)aq.progress(dialog)).ajax(cb). That covers the back and add buttons, the photo_null placeholder being shown or hidden, the itemClicked listener on lv_photo, and the final aq.progress(dialog).ajax(cb) call. I expect aq.id(...) and aq.progress(...) already return an AQuery, since the chain style depends on it. If so, each cast is a no-op and can go.

The fix is to drop the casts and keep each call just as it is. One other option would be to pull aq.id(R.id.photo_null) into a local variable, because it appears three times. That would be a real restructuring, though, and the AQuery id() call moves the current view pointer, so reusing a cached chain could behave in ways I don't want to think about here. Plain removal means no logic changes. The branches stay as they are: status code not 200, result success with a non-empty list, the else branch, and the JSONException path that leaves the placeholder alone.

The same cleanup applies in BabyPhotoMainActivity, BabyQuestionReplyActivity and ClassNewsTeacherHealthActivity, and to similar redundant casts in ClassNewsAdapter. Those include (String) on a toString() result, casting context to ClassNewsActivity for Toast.makeText, ((TextView) v).getTag(), and a qualified inner-class name. Each of these only works if the cast is truly redundant, so I'll check that context's declared type suits Toast.makeText and that getTag is available on View. The main check is that everything compiles. A quick smoke test should confirm that the back button, the photo list loading with the dialog, the empty placeholder and item clicks all behave as before.